When a package-level stock count is opened from the stock-taking flow, the batch stock-taking screen prefills the level-1 package rows with whatever quantity the receiving-goods flow last kept. That number belongs to a previous receipt, not to the count in progress, so operators start from a wrong figure and can submit inflated totals without noticing. The package-level count should start only from what the stock-taking flow itself provides. Quantities left behind by receiving goods must never show up on this screen.

Right now `BatchStockTakingActivity` loops over the package levels returned by `session.getPackageLevel()`. For each row whose `packageLevel` is "1" it sets `num` from `ReceiveGoodsState.getInstance().orderNo`. That is a process-wide singleton owned by the receiving-goods flow, and it keeps its value after a receipt is finished. Any later stock take therefore inherits that value. Nothing in the stock-taking path sets or clears it, so the prefill is effectively whatever was received last.

I could make the receiving flow clear the singleton when it finishes. That only hides the coupling, and every other exit path would also need to clear it. The better fix is for this screen to take its starting value from its own `StockTakeSession`. The session already carries a task number, and the level-1 prefill should come from `session.getTaskNo()`, which the caller fills in. The comment needs to say that too. The `ReceiveGoodsState` import then becomes unused and should go. The adapter comment about `packageDtos` and the adapter sharing item objects still holds, because the same objects are still mutated in place. I still need to look at what each caller puts into the session's task number, since that is now what appears on the screen.

The test sets the receive-goods singleton's `orderNo` to "4" on purpose. It then goes through the real flow: it opens stock taking for "PD-J18", scans the container and the material, picks the material, waits for `GetPackagesByCustMaterialId`, and opens the batch screen. It checks that row 1's quantity field reads "0". It then enters "1" in row 0 and checks that the minimum-unit sum reads "4". Together these show the total comes from what is typed and does not carry the leftover receipt quantity.